When an NTLM Authorization header is present, the filter misbehaves in two ways. If anything fails during the redirect or pass-through step after the user is resolved, that failure is logged as a Kerberos token authentication error and the request is passed down the chain again. Also, for a user who belongs to the configured groups but matches none of the redirect cases, the request is never passed on. Every request should reach the chain exactly once.

Right now `doFilter` decodes the NTLM header, takes the part of the user name before any "@", looks up the `ConfluenceUser` and calls `processIUMRedirect`, all inside one try. The catch logs "Error while authenticating the Kerberos token" and then calls `chain.doFilter` before returning. Because `processIUMRedirect` can itself call the chain or send a redirect, any exception from downstream filters or servlets lands in that catch and triggers a second `chain.doFilter` on a response that may already be committed. It also shows up in the logs as an authentication failure when it isn't one. I'll keep only the decode and the lookup inside the try. `confluenceUser` and `user` get declared before it, and `processIUMRedirect` is called after the try. Since the catch always returns, both variables are definitely assigned at that point. Downstream exceptions then propagate as they normally would.

In the branch for a user who belongs to the groups, every inner case returns. If none of them matches, control probably falls out of the method without calling the chain, which leaves an empty response. I'll add `chain.doFilter(httpServletRequest, httpServletResponse)` followed by a return at the end of that branch. The not-belonging branch, which logs "KbrResponse confluenceUser NOT belong", stays as it is. Tests should check three things: the chain is invoked exactly once for an in-group user who is not redirected, it is invoked exactly once when decoding throws, and an exception thrown by the chain is not swallowed into a second invocation.